Calling loadFacturas repeatedly, for example when paging quickly, starts overlapping loads. A slower, older request can finish last and overwrite the facturas list with a stale page. Only the most recent call should be able to set the list.

Right now every loadFacturas(page) call launches a fresh coroutine in viewModelScope. Each one sets _facturasList to Loading, reads the empresa id from sessionManager, and then fetches and writes the result. Nothing ties the calls together, so two in flight race, and whichever finishes last wins. That can leave the UI on a page the user already left. The fix is to keep a reference to the running Job and cancel it before launching the next one. It is the same pattern I am applying to the other view models' loaders, so the approach stays consistent. The kotlinx.coroutines Job import is needed.

A cancelled coroutine can still have written Loading, but the new call writes Loading right after, so that is harmless. Cancellation is cooperative, so a network call that ignores cancellation could probably still write its result. The suspending calls here should throw CancellationException, but the repository path deserves a check. A test should fire loadFacturas(1) and then loadFacturas(2) with a delayed fake for page 1, and assert that the final state holds page 2.